The reader tests only exercise taps, so swiping to turn a page and dragging in scrolling page mode have no coverage. A regression in either gesture would go unnoticed. Tests should check that a left swipe turns forward, and that an upward drag in scrolling mode brings up the next page after the user switches to it in the settings dialog. The settings test should also open the reader menu before pressing the settings button, as a real user does. The note-deletion test uses an assertion that is hard to read and should state plainly that the underline is gone.

The reader tests drive the `PageView` with synthetic touches. A `tap` helper sends an ACTION_DOWN and an ACTION_UP at one point, and the page-turn test uses it for left-edge, right-edge and middle taps. Nothing sends a moving touch, so the drag paths of the page view go untested. That covers a horizontal swipe in the default flip mode and a vertical drag in scrolling mode. These are probably separate branches in the touch handling and the page animations, so tap coverage tells me nothing about them.

I want a `drag` helper next to `tap`. It sends an ACTION_DOWN at the start point and then a series of ACTION_MOVE events, eight steps, at evenly spaced points toward the end. It finishes with an ACTION_UP at the end point. A single jump from down to up might not look like a drag to the view at all. The view probably tracks scroll distance or direction across the moves, and intermediate events match what a finger produces. After the up I call `settle(600)` so any page-turn or scroll animation can finish before I read the current page. I span 60% of the width in the page-turn test and 80% of the height in the settings test so the gesture clears any distance threshold with room to spare.

In the page-turn test, the view is on the first page and a left-edge tap has just produced the "已经是第一页了" toast. There I drag from 80% to 20% of the width and assert that `getPageBean()` is no longer `first`, comparing by identity as the test already does. Then I tap the left edge again to go back. That is probably enough to return to the first page, so the menu and chapter-button checks that follow start from the same state as before.

The settings test currently clicks `read_tv_setting` without opening the menu first. I add a tap in the middle of the page before that click, since the other test notes that the middle opens the menu. That way the button is reached the way a user reaches it. Once the dialog is up and the night theme is checked, I click `read_tv_flip_over_scroll`. I assert that `ReaderSettingManager` now reports `PageView.PAGE_MODE_SCROLL`, record the current page bean, and drag upward from 90% to 10% of the height. The check is that the page bean at the top has changed. This relies on the view applying the new mode while the dialog is still showing. If it does not, that is a real gap the test should expose.

Separately, the note-deletion test asserts `assertNull` on a ternary that yields either null or a "still underlined" string. It is an awkward way to say the underline list is null or empty. I replace it with `assertTrue` on that same condition. The meaning does not change, and the check reads directly.